The presenters' RxJava subscriptions explicitly cast every success and error lambda to Consumer, for example (Consumer<List<Song>>). These casts are noise and make the subscribe calls harder to read. One of them also uses a raw List type. The subscriptions should read as plain lambdas and behave exactly as before.

In ArtistDetailsPresenter, the songs subscription passes two casted lambdas to subscribe. One is cast to Consumer<List<Song>> and shows the songs. The other is cast to Consumer<Throwable>, logs the error and shows an empty list. The only reason for the io.reactivex.functions.Consumer import is these casts. Observable<List<Song>>.subscribe(Consumer, Consumer) already lets Java infer both parameter types, so the casts add nothing.

I'm dropping the casts and the now-unused import here and doing the same in the other presenters: songs, playlist, album list and artist list. The method reference this::setSongs needs no cast either. The raw Consumer<List> in PlaylistPresenter goes too, and playlists will then take the stream's element type. Whether that type is raw still needs a look. Behaviour must not change: the null-view checks and the query.equals(searchQuery) staleness checks stay as they are. A compile is the main check. A presenter test would confirm that success still shows results and failure still shows an empty list.